The single-app ordering client only ever talks to the QA merchant. Almost every call (boundaries, delivery and pickup schedules, init order, view/remove/update cart, invoice, checkout) ignores the merchant id the caller passes, so real users browsing any restaurant get the test merchant's cart and menus. The singleton guard in the constructor looks up the wrong class. Delivery invoices send only the street name, not the full first address line. The HTTP client setup uses unclearly named builder calls. Every request should go to the merchant the user picked, with a full address.

Right now SingleAppApi hard-wires QA_MERCHANT_ID into every service call that takes a merchant. The public methods such as getBoundaries2, getDeliverySchedule2, viewCart2, removeCart2, updateCart, invoice2, invoiceWithTip, invoiceWithAddress and checkout2 all accept a mid, and the private helpers initOrderByAddressId, initOrderByAddress and initPickup2 accept one too. None of them use it. Screens can pass the right merchant, but the backend only ever sees the QA one. A comment above getBoundaries2 even admits that every QA_MERCHANT_ID call ignores its mid. The fix is to pass the given mid, or merchantId in initPickup2, straight through to the service. I drop that comment because it will no longer be true. After this QA_MERCHANT_ID probably has no users left in this class. I need to check whether anything else depends on it before deciding whether to delete it.

The constructor has a similar wiring fault. It throws "Singleton already exist" when ServiceRegistry holds a DslWebService, not a SingleAppApi. So it blocks creation for an unrelated reason and never catches a real second instance. Checking SingleAppApi.class matches the intent, and the comment describing the wrong lookup goes with it. The risk is startup order. If some code builds SingleAppApi twice and the wrong check used to hide that, it will now throw. The registration path still needs a look.

The OkHttp setup calls builder methods named a and b, whose meaning is unclear from the names alone. I am writing them as what they mean in context: two addInterceptor calls for the cookie interceptors, readTimeout and connectTimeout at 60 seconds, addInterceptor for the debug logging interceptor, and networkInterceptors().add(sCache) for the cache rewriter. The cache must stay a network interceptor so that, as the comment there says, Cache-Control is rewritten before OkHttp decides what to store. A plain interceptor would run too late for that. Inside the interceptors I use addHeader for the outgoing Cookie. For the response I use header for Cache-Control, which replaces any header the server sent rather than appending a second one. The autocomplete client and DslWebService get the same treatment so all clients read consistently.

In invoiceWithAddress the address name comes from getThoroughfare, which is only the street and can be null. The delivery init path already sends getAddressLine(0) from the same Address. Using it here too keeps the invoice consistent with what initialised the cart. City, state, zip and coordinates stay as they are.

Edge cases. In initOrder2, when addressId is -1 the full Address is sent and must be non-null; that contract is unchanged. If a caller passes a null or empty mid, requests will now fail or hit the wrong endpoint rather than silently working against QA. That is correct behaviour, but callers that relied on the hard-coded id probably need a look. UserPreferences.clearToppingModifiers still runs right after enqueue in updateCart, and I leave it that way.

Tests should use a fake service and assert that each public method forwards exactly the mid it received, including both updateCart overloads (tipAmount -1 and not). They should cover both initOrder branches and pickup, and check that the invoice with address sends addressLine(0). One test should show that a second SingleAppApi construction throws once one is registered, and that a registered DslWebService alone does not block it.